Code that holds a LinkCalculator has no way to get the type label that app.json uses for it, such as "Tiles" for floor tiles or "Floor" for parquet. Callers need that label to match a calculator instance to its config entry without keeping their own mapping for each subtype.

LinkCalculator is a sealed Parcelable class with one subtype per calculator: FloorTile, Parquet, Terrace, Paint, Wallpaper, Airflow, Heater, Mortar, Concrete, Waterpump and Wirefence. The string labels app.json attaches to these subtypes are known only to the ConverterFactory that reads them. Nothing lets a caller go back from an instance to its label. The labels are not the class names either: FloorTile is "Tiles" and Parquet is "Floor". So deriving the label from the class name would give wrong values and would also break if a class were renamed.

I plan to add a computed `type` property on the sealed class that does an exhaustive `when` over the subtypes. If someone adds a subtype later, the compiler will make them give it a label. Because it is a getter and not a constructor field, it adds nothing to the parceled state. A test should check every subtype against its app.json label, especially FloorTile → "Tiles" and Parquet → "Floor". I still need to confirm the strings match exactly what ConverterFactory expects.